The JiBX access classes for the merged OAGIS types give their local variables names like `objx` and `dum`, which say nothing about what they hold. Reading or debugging these marshal and unmarshal methods is harder than it needs to be. The variables should be named after the type they hold, across all the access classes, with no change in behaviour.

In the Approvers access class, `unmarshal` creates a new Approvers through `JiBX_Merged_newinstance_1_0` when it is given null. It then casts the object to a local called `objx`, parses past the start tag, and calls `JiBX_Merged_unmarshal_1_1`. `marshal` casts to `objx` again, writes the start tag with namespace indexes 3 and 2, and delegates to `JiBX_Merged_marshal_1_2`. The logic is fine; the trouble is the name. I'm renaming `objx` to `approvers`, the lower-camel form of the type. In the sibling classes the same cast becomes `asset`, `audit`, `availability`, `authorizationABIE`, `amountPerQuantity` and so on. Where a class also has the `dum` unmarshaller lookup for extending types, that local becomes `unmarshaller`.

This is a pure rename. The namespace strings, tag names, indexes and call order all stay exactly as they are. Each new name has to be checked so that it doesn't shadow a field or clash with another local in the same method. The existing marshal/unmarshal round-trip tests should keep passing unchanged, and the build should compile cleanly.